Several helpers in DeviceUtils look up Android system services by typing the service name as a bare string, such as "audio", "window" and "uimode". These literals are easy to mistype, the compiler cannot check them, and lint flags them. A typo would go unnoticed until the lookup returns null at runtime. I want every system service lookup in this class to use the framework's named service constants. Behaviour must stay exactly the same: same volume math, same screen size, same television check, same mute and unmute. Readers should see at once which service each method asks for.

Six methods in DeviceUtils fetch system services with hardcoded strings. getVolumePercent, setVolumePercent, muteVolume and unmuteVolume each call ctx.getSystemService("audio") and cast the result to AudioManager. getScreenSize uses "window" for WindowManager, and isTelevision uses "uimode" for UiModeManager. The strings match the values behind Context.AUDIO_SERVICE, Context.WINDOW_SERVICE and Context.UI_MODE_SERVICE, so nothing is broken today. The problem is that a literal can drift or be mistyped without any compile-time signal. A bad name makes getSystemService return null, and the very next call on the manager throws. The constants also make each cast read naturally next to the service it expects.

The smallest fix is to swap each literal for its Context constant and change nothing else. I could go further and move to the typed getSystemService(Class) overload, or pull out a shared helper for the four AudioManager lookups. Both would change more than the task asks. The class overload also depends on the minimum API level, which I would still need to check. Plain constant substitution keeps the casts and call shapes as they are. The rest of the logic stays untouched: the flooring integer math in the volume methods, setMode(MODE_INVALID), setStreamMute, display.getSize and the UI_MODE_TYPE_TELEVISION comparison. The class probably already imports Context, since every method takes one as a parameter, so no new imports should be needed.

There are no new edge cases, because the constant values equal the old strings. A test should confirm that the stubbed Context receives requests for AUDIO_SERVICE, WINDOW_SERVICE and UI_MODE_SERVICE. It should also pin the existing results: 7 of 15 reports 46 percent, and setting 50 percent with a maximum of 15 sets the stream volume to 7.